Callers in the UI components and feature modules reach color, keyboard and alert helpers through the `UIUtil` wrapper object, which adds noise at every call site. The wanted outcome is to call these helpers directly, with no wrapper, while theme colors resolve exactly as before.

Right now `WidgetLocationAdapter` imports `UIUtil` and calls `UIUtil.fetchColorFromAttribute(root.context, R.attr.themeColorInactiveVenue)` when a location's `canInteract` is false. That color goes onto both the name and the address text. The helpers in the util package are becoming top-level functions, so the `UIUtil` object qualifier goes away. This file only needs its import switched to `garrorix.libraries.ui_components.util.fetchColorFromAttribute` and the call made unqualified. The arguments and the inactive-venue branch stay the same.

The same import-and-call edit repeats across many callers, including the bottom sheet, `AccountAdapter`, `LocationAdapter`, `CreateAccountFragment` and `PromoCodeFragment`, and some of them also use `getColor`, `hideKeyboard` and `isShowingAlert`. I could leave a `UIUtil` shim in place, but that keeps two ways to call the same helper. The risk to check is the names themselves. An unqualified `getColor` may clash with a member of the same name on a `Context` or `Fragment` receiver, so I need to make sure each call resolves to the helper I mean. A test should pin down that non-interactive rows still show the inactive-venue color on both text views.